The ISBN scan test for adding a book never actually runs the barcode scanner. It takes the started intent and forges an "isbn_data" result by hand, so a scanner that returned the wrong extra, or nothing at all, would still pass. The test should go through the real scanner screen, show it a code, and feed its actual result back to the add-book screen.

Right now, after the scan icon is clicked, the test pulls the next started activity-for-result from the shadow. It checks the class name and the request code against IssueBookActivity.REQUEST_QRCODE, then calls receiveResult with a result intent it builds itself, carrying "isbn_data". That only proves the add-book screen reads an extra named "isbn_data". Nothing confirms that ScannedBarcodeActivity produces that extra. QRCodeActivity now hosts a BarcodeReader and returns its first scan through a resultExtra() hook, so the scanner can be exercised for real. The IssueBook tests are moving the same way.

I'll peek at the pending start so the request code is still checked without consuming it. Then I'll follow(screen) into the scanner, assert its class is ScannedBarcodeActivity, and drive the reader with reader(scanner).scan. The new answer helper in ServerTestCase checks that the scanner finished and passes its real result code and intent back. The ShadowActivity import is no longer needed. The existing waits on isbnLookup.php stay as they are. They still have to show a second lookup with q set to "ISBN:9781234567897", which now pins the extra name end to end.